Events built through the shared protobuf-style builders may come out without the values we set. The online-condition CtfEvent (connection mode, presence bit, wrapper and condition kinds) is one case, and other builders probably share the problem. Every field written before the builder's build call should appear in the built message, or downstream readers see incomplete or default data.

Each construction block follows the same steps. It checks `instance.isMutable()` and calls `w()` when that check fails. It then casts `builder.instance` to the concrete message and assigns fields such as `connectionMode`, `bits`, `kind`, `value` and `attributes`, and finally calls `t()` to build. The message that `w()` prepares and that `t()` returns is probably held in the builder's `b` field, not in `instance`. If so, the writes land on an object the build never uses. I will cast `builder.b` instead and write through that, which keeps the existing guard-then-write shape and avoids adding a new accessor on the builder. I am leaving the `instance.isMutable()` guard as it is, but whether it should also read `b` still needs a look.

The same pattern recurs across this file: range, wrapper, condition and event. It also recurs in the CTF event mapper, the hotword availability descriptors and the assistant response producer, and likely in other places too. All of them need the same switch, or they will keep building the wrong object.

A test should build the online-condition event and assert the following: the range carries the online enum's numeric value with bit 1 set, the wrapper kind is 6, the condition kind is 1, and the event has kind 8 with the condition attached as its attributes.